Tidy up `doInBackground` in the airline-logo download task. The varargs parameter is named `urls` even though it holds `FlightNotification` objects, and the decoded bitmap passes through a needless local before it is returned. The code should read clearly, and behaviour must stay exactly the same.

Right now `doInBackground(FlightNotification... urls)` stores `urls[0]` in the `flightNotification` field and declares `Bitmap bitmapimg = null`. It then opens a connection to the airline logo URL and, inside try-with-resources, decodes the stream into `bitmapimg`. After the inner block closes it returns that value. An `IOException` is caught, and the notification goes out without a logo. The parameter name suggests URLs are passed in, which misleads anyone reading the code. The local only carries the result out of the inner try.

I'll rename the parameter to `flightNotifications` and return `BitmapFactory.decodeStream(input)` directly from inside the try-with-resources. The stream still gets closed before the method returns, so the result is the same. The catch path and whatever follows it stay as they are. Since this is a pure refactor, the existing checks matter most. A test should confirm that a valid logo URL still yields a bitmap and a malformed URL still leaves the notification logo-less without throwing.